The type for a frame's boxes currently goes by the unclear name Frame3, while some screens already use other names for the same data. The project should use one descriptive name for this hit-box/clip-region type everywhere, including this tower-defense screen, so the code reads consistently and compiles against the shared type.

Here, hotspots and dialogRects are arrays of Frame3, and the tower-drawing code takes the boxes of a towerSprites frame into a Frame3 array. It reads boxes[0].width and height to centre the sprite in the slot, using the slot's hotspot width and height. Frame.boxes and getBoxes are moving to the renamed type, with its colour table moving to a separate palette. So every declaration in this screen that holds those boxes must follow, or it stops compiling. I'm changing only the declared types. Field names and the centring arithmetic stay the same, and so do the x, y, width and height reads.

The other screens, Plant, the tutorial scenes and GameState.slots, need the same treatment. A project-wide search for leftover Frame3 references still needs doing. There is no behaviour change to test. A build that compiles, plus a check that tower sprites still sit centred in their slots, is enough.